Singleton `getInstance` methods that build their instance inside the singleton scope call the scope-tracking helper inconsistently. Each class uses a different method pair: `enter`/`exit`, `enter`/`restore`, `pushScope`/`popScope`, `pushDefault`/`pop` and others. This file also refers to its notification drawable through `R$drawable` rather than the normal `R.drawable` form. I want every caller to use one agreed pattern, so the boilerplate reads the same everywhere and keeps compiling against a single API.

Today `MessengerMessagingNotificationPreferences.getInstance` fetches the scope set with `ScopeSet.getInstance()`, calls `enter()` to get a byte for the previous scope, then restores it with `exit(previousScope)` in a finally block. Other classes doing the same job use `enter`/`exit`, `enter`/`restore`, `pushDefaultScope`/`restoreScope`, `pushScope`/`popScope`, or `pushDefault`/`pop`. The logic is identical in every case, so the real problem is naming drift.

I'm standardising on `ScopeSet.get()`, `enterSingletonScope()` and `exitScope(previousScope)`. `exitScope` mirrors `SingletonScope.exitScope`, which sits right next to it, and `enterSingletonScope` says what is actually being entered. Aliases would leave the drift in place, so I won't add them. The control flow stays the same: null/injector double-check under the class lock, the inner singleton-scope try/finally, and the outer finally that restores the previous scope even when construction throws. Every other `getInstance` of this shape has to move over as well, and any remaining callers of the old names still need a search. I'm also switching `R$drawable.orca_notification_icon` to `R.drawable.orca_notification_icon` with an `R` import. A useful test would check that the scope set's state after `getInstance` returns, including when the constructor throws, matches its state before the call.